The topic lookup methods use different parameter names in the provider interface, the manager and the session implementation (productId/type, traceId/sessionId). Callers cannot tell what to pass. All three should use one clear pair of names, with behavior unchanged.

ProtocolManager's getTopics and getTopicMap take productId and type. If a delegate is set, they hand both values to it unchanged; if not, they return null. The ProtocolProvider interface uses the same productId/type names. SessionTopicProtocolImpl, though, calls the same two arguments traceId and sessionId. So the second argument is a type in one place and a session id in another, and anyone reading the manager gets a misleading picture. I'm settling on deviceTag and sessionId across the interface, the manager and that implementation. The implementation already treats the second argument as a session id. For the first, deviceTag is the name I'm picking for what callers supply.

This is only a rename. Java passes arguments by position, so callers keep compiling and the delegation order stays the same. The null return when no delegate is set also stays. Any other ProtocolProvider implementations probably need the same rename for consistency, and I should check them. A test should pin down two things. First, the manager forwards both arguments to its delegate in the same order for both methods. Second, it returns null from both when there is no delegate.